The decode and execute helpers for the image interceptor are hard to read and maintain because they refer to types and members by unclear short names: the image loader, memory cache key, memory cache, success result, interceptor chain, event listener and component registry all appear under cryptic identifiers, as do their fields. I want these helpers expressed in terms of the image library's real types and member names, so the callback registration, memory-cache write and result construction can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Today `decodeBlock` and `executeBlock` build suspend lambdas around `h.a` and `h.b`. Most surrounding types have unclear names. The loader is `c9.j_2`, the event listener is `c9.d_2`, the components are `c9.c_2`, the cache key is `k9.b_2`, the chain is `d6.q_2` and the returned success type is `m9.q_2`. Their members are single letters too. The system callbacks hold `p` and `q`, the loader exposes `a` and `c()`, the key has `p` and `q`, and the chain has `b`. The logic works, but reading it means guessing what each letter is. The comments make it worse because they talk about "q" when they mean the stored application context.

I want to name the image library's own types directly. These are `coil.RealImageLoader`, `coil.EventListener`, `coil.ComponentRegistry`, `coil.memory.MemoryCache.Key`, `coil.intercept.RealInterceptorChain` and `coil.request.SuccessResult`. The member accesses then read as `imageLoader`, `application`, `context`, `memoryCache`, `key`, `extras`, `isPlaceholderCached` and `shutdown()`. The two calls to `l9.c_2.T`, which copy a map before it goes into the key and the cache entry, probably match the library's `toImmutableMap` extension, so I import that and call it on the maps directly. The imports of `m_2` and `c3_2` become aliases of `coil.fetch.FetchResult` and `android.database.ContentObserver`. That way the rest of the file, which still refers to those short names, keeps compiling without a wider rename. A full rename across the file would be cleaner, but it widens the change. Keeping aliases lets the parts that matter now be readable while the remaining names like `j_2`, `n_2` and `h` stay for a later pass. I still need to confirm that `c3_2` really is the content observer wherever it is used. An alias pointing at the wrong type would compile only by accident, or not at all.

The synchronized block is the part to keep exactly as it is. Under the lock it reads the weakly held loader. If the loader is present and the application is still null, it sets the application first and then calls `registerComponentCallbacks`. If the loader is gone, it calls shutdown. Order matters: assigning before registering is what stops a second request from registering twice. I only change names there and update the comments to say "application" instead of "q".

The memory-cache path also stays the same. It runs only when the request's flag (`request.n.q`) is set, the loader's memory cache is non-null and a key exists. Only `BitmapDrawable` results are written. The key is rebuilt from the original key string and an immutable copy of its extras, and the disk cache key goes into the extras when present. Any other drawable leaves `isCached` false, so the result carries no memory cache key. The final `SuccessResult` takes the same arguments in the same order. Its last argument is true only when a chain exists and reports a cached placeholder.

Other callers of these helpers pass arguments typed with the old names. Because those are the same underlying types, they should line up, but each call site still needs a look so it compiles against the named types. A related file is getting the same treatment for its UI types, so this fits a broader cleanup.

Tests should pin down behaviour, not names. With a live loader, several executions register component callbacks exactly once and set the application. With a collected loader, shutdown is called and nothing is registered. A bitmap result with caching enabled lands in the memory cache with the disk key in its extras, and the result carries the key. A non-bitmap drawable is not cached and the result has a null key. The placeholder-cached flag is true only with a non-null chain that reports it.